The public entry point that starts the TrueTime sync on SystemClock is named `e`, which says nothing about what it does. The application's onCreate, the class Javadoc and an inline comment all refer to it by that letter. I want a descriptive name, so that callers and readers can tell at a glance that it starts the TrueTime initialization.

SystemClock is the Clock that AppAuth reads through INSTANCE and getCurrentTimeMillis. It falls back to the system clock until TrueTime is ready. The static method `e(Context)` takes a context and gets the ConnectivityManager from its application context. It then waits for the network and runs the TrueTime initialize call. On an IOException it clears the flag `b` so that a later call can start the sync again. The behaviour is fine, and only the name is the problem. A one-letter public method is hard to find and hard to understand. It also reads as though the IOException variable `e` in the catch block and the method `e` are related.

I'll rename the method to initializeTrueTime and leave its signature and body exactly as they are. The {@link} in the class Javadoc and the comment in the catch block that says "a later call to e" need the same update. The only caller is probably DBSCXApplication.onCreate, which changes to the new name, but I still need to search the project for any other callers. There is no behaviour change, so no new test is needed. A successful compile of every caller is enough to confirm the rename. The one-letter flag `b` could be renamed too, but I'll leave that for separate work.